The notifications tab's tests don't cover what happens when someone taps the CJ notifications row. A regression there could ship unnoticed, either in the list that opens or in the detail screen reached from an unread item. I want a test that follows that path end to end. It should check that the list loads with the right count, that "mark all as read" is available while something is unread, and that opening an item reports read state to the backend. It should also check that the detail screen shows the item's title and body.

The test class for the notifications tab already drives a fake backend through helpers like openTab, row, and ChatTestSupport.waitFor. It checks things like the failed-load path, where the badge stays hidden. It also has a text helper for pulling a TextView's string out of an activity, but that helper is typed to take an AppCompatActivity. Nothing follows the CJ row, which is probably the entry at index 5 in the adapter data, past the tap.

The new test taps that row through tab.onItemClick. It takes the next started intent from the host and builds CJNotificationActivity from it with Robolectric. Loading is asynchronous, so I wait until the recycler's adapter reports two items instead of asserting right away. Then I check that messageCountView reads "2 " plus label_notifs, and that markAllMessageReadStatusView is enabled, because one of the two fixtures is unread. Robolectric won't lay out the RecyclerView unprompted, so I measure and lay it out myself before asking for the view holder at position 0 and clicking its contentLayout.

Tapping an unread item should make a read-status request. The observable signal I'm confident in is "POST app/user/taskCount" showing up in backend.requests(), so I wait on that. The detail screen is opened for a result, which means I read it from getNextStartedActivityForResult rather than getNextStartedActivity. I build CJNotificationDetailActivity from that intent and wait for tv_title to read "Holiday shipping schedule". After that, tv_title2 should be "Warehouses close on Jan 1." The fake backend has to return these two notifications with matching text. Whether the fixtures already contain them still needs a look.

One obstacle is the text helper. The list and detail activities may not extend AppCompatActivity, so I widen its parameter to android.app.Activity. It still only calls findViewById and casts to TextView, so existing callers keep working. This is better than writing a second helper or casting at each call site. Only the two new activity imports are needed. No production code changes.